The gateway callbacks use throwaway parameter names such as `r`, `_view`, `t`, `data` and `message`. The same response object goes by different names from one class to the next, which makes them harder to read. Rename them to descriptive, consistent names across all callbacks, with no change in behaviour.

In InfoListCallback the constructor takes a DispatchCarConfirmPresenter called `r` and assigns it to the `presenter` field. onSuccess receives the gateway response as `t`. Sibling observers call the same kind of object `data` in onSuccess and `message` in onFailure, even though each is a TmsGatewayResponse. The cause is only naming, not logic. I'll name the constructor parameter `presenter` and assign it through `this.presenter`, which is clearer than inventing another short alias. The response parameter becomes `response` everywhere. That name fits both onSuccess and onFailure, where `data.getData()` and `message.getMsg()` read oddly.

Behaviour must stay the same. The early return when `presenter.getView()` is null, the hideLoading call and showInfos on the payload all stay as they are. The other callbacks, observers and the anonymous observer in TaskListPresenter need the same rename so the convention holds. No test should change. Existing tests that cover the detached-view return and the data being passed through should still pass.